The interface that activities implement to supply an event bus to fragments is currently called EventBusHost. That name reads like the bus's owner rather than the thing that provides it, which confuses readers. Rename it across the project and keep fragment attachment behaving as before.

EventBusFragment.onAttach checks needsEventBus(). If it is true, it casts the activity to EventBusHost and passes it to eventBus.bindTo. If the cast fails, it throws an IllegalArgumentException that names the activity class. The KDoc also says the host activity must implement EventBusHost. The only problem is the name: the activity provides a bus to the fragment, so "host" is misleading. I'm doing a plain rename to EventBusProvider and changing no behaviour, rather than adding a second interface or an alias. Keeping both names would leave two ways to satisfy the same cast.

In this file I update the import, the safe cast and the KDoc. The exception message text that follows "Make activity " should probably name the new interface too, so that part still needs a look. The interface declaration in app.player and every activity that implements it must be renamed as well, or the import and those activities will not compile. A test should confirm that an activity implementing the renamed interface binds without error and that a non-implementing one still throws.